A restart of the band PCG solver that supplies only a new right-hand side gives the wrong field after a normal solve. The solve scales A and b, but the restart leaves the new b unscaled. Restarting with an unchanged problem should reproduce the same temperature field.

Today the solve methods in PCGBand call symband.scaleA_b(getB()), which divides A and b by a divisor. That divisor is kept only in a local mindiag and is used just for console output. In doPCGrestart, the branch for "only new RHS" calls initializeRHS(getB()) and reuses the A that is still scaled. The new b stays unscaled, so the system is off by that factor. I will make mindiag a field, assign it wherever scaleA_b runs, and scale the fresh b by 1/mindiag in the RHS-only branch.

Refilling A from scratch on every restart would throw away the point of reusing A. When APrepare(PREPMODE_FILLA) rebuilds A in the restart paths, that A is unscaled in those paths, so mindiag must go back to 1 there. The field starts at 1 so that a restart before any scaled solve is unchanged. A test should solve once, restart with only a new b, and check that a cell value matches within a tolerance.